Only ContentTest clears the static cache of parsed documents, in its own setup, before each test. Every other test built on the shared base class inherits whatever documents an earlier test left behind. That makes results depend on test order. Each test should start with no parsed documents cached, the way a new app process does.

Right now ContentTest has its own @Before, freshProcess, which resets ContentProvider's static metadataContentMap to a new HashMap through ReflectionHelpers. The comment there already gives the reason: the map outlives a test, and a new process would start without it. But only ContentTest gets this. Any other subclass of AppTest that parses documents can see a map filled by an earlier test. AppTest's setup already nulls statics that act this way, such as SystemInfo's root, AccountUtil's alfTicket and App's instance. So this reset belongs next to those, and before App.onCreate runs, just as the other resets come first.

I move the reset into AppTest. Then I delete freshProcess from ContentTest, and with it the now-unused imports for ContentProvider, Before and HashMap. The AppTest class comment needs to say that parsed documents are among the statics it clears. I'm not adding a test of its own for this. The check is that ContentTest still passes without its local reset, and that tests stay independent when their order changes.